NavigateOrSyncAction and other Function0/Function1-style lambdas return a `C2.z_2.a` object, not Kotlin's standard Unit. Kotlin callers that expect these lambdas to return Unit get an unclear type back. All of these lambdas should return `Unit.INSTANCE` so they match the Kotlin function contract.

In NavigateOrSyncAction.invoke, every normal exit returns `C2.z_2.a`. There are three such exits. One is the navigation branch, after it builds the "country/" route for a Country. The other two are in the default stream branch: the IOException catch, which reports (2, 2, ioe), and the fall-through path, which reports (1, 9, null). The Throwable catch reports (3, 3, null), closes the reader and then exits another way, so it doesn't return this value. Function0 callers on the Kotlin side probably compare against or expect `kotlin.Unit`, and `C2.z_2.a` is an unclear type. I'll return `Unit.INSTANCE` from all three exits and import `kotlin.Unit`. I won't wrap or cast the old value.

The stream reporting codes and the `p3.b_2.c(reader)` cleanup stay exactly as they are. The same swap is needed in the sibling lambdas: the Function0 to Function4 implementations, and the places that cache the unit in a local. A test should check that each branch returns the `Unit.INSTANCE` object itself, including the IOException path and the fall-through path.